HttpClientHolder.getClient() can hand another thread an OkHttpClient that is not fully set up. Timeouts may still be at defaults, or the logging interceptor may be missing. Every caller should only ever see the shared client after its timeouts and optional interceptor are all in place.

Right now getClient() uses double-checked locking on a plain static field. Inside the lock it assigns the new OkHttpClient to `client` first, then sets the three 60-second timeouts and maybe adds the LoggingInterceptor. So a thread on the unsynchronized fast path can see a non-null `client` while it is still being configured. Because the field is not volatile, that thread also has no happens-before guarantee. Even after configuration finishes, it could observe stale timeout or interceptor state.

Making the field volatile on its own would not close the first gap, because publication would still happen before configuration. So I build and configure a local `created` and assign it to the volatile field last. A holder-class idiom or eager init would also work. I skip eager init because the first-creation check of AppState.enabled should keep its lazy timing. A deterministic test is hard here. At minimum, a test should check that the returned client has 60-second timeouts, that it has the interceptor when AppState.enabled is true at first creation, and that repeated calls return the same instance.